The product JSON helper is still typed against the old cart `DescriptiveModel` class. The cart API models now live as nested types of `CartResponse`. The helper should serialise and parse the cart `Price` type, so callers storing or restoring that data compile against the current model and keep working.

Right now `ProductJson` builds one shared Gson `Type` from a `TypeToken` of `DescriptiveModel`. Both `toJson` and `fromJson` use that type, and `fromJson` returns a `DescriptiveModel`. The cart API models are moving to nested classes under `CartResponse`, so `KeyValue`, `Fee`, `Fare`, `Store` and the others are now imported as `CartResponse.X`. The helper has to follow. The data it handles is what `CartResponse.Price` represents now, so I point the import, the `TypeToken` and both signatures at `Price`. I leave the body of each method as it is. The existing comments still hold: a null input serialises to the text "null", and null or empty JSON yields null.

I could keep a wrapper or an alias for the old type, but the sibling JSON helpers simply swap their import. I'll do the same here. Callers of `toJson` and `fromJson` probably still pass or expect the old type and need a look. Stored JSON written under the old shape may not map cleanly onto `Price`'s fields, which is worth checking. A test should round-trip a `Price` through `toJson` and `fromJson` and confirm that null input gives "null".